The screens read ad and server settings under a different name each (showAdmobAds, showAds, adsEnabled, serverUrl, several banner-ID names), and there is no single settings class behind them. The app should use one consistent set of settings, so one switch picks the ad network everywhere and a test can redirect every server URL at once.

The about screen picks AdMob or the Facebook banner from AppConfig.showAdmobAds and sets the AdMob unit from admobBannerId. It loads app details from serverUrl + "get_app_details". The home, trending and wallpaper screens ask the same questions under other names: showAds, adsEnabled, adUnitId, adMobUnitId, bannerAdId, fbAdPlacementId, bannerPlacementId. I could keep every old name as an alias in the config, but then the same choice lives in several flags that can drift apart, and a test that changes one URL would miss the rest.

So I give the config one flag, useAdMob, one ID per network, and apiBaseUrl, and point every screen at those names. Here that means the flag, the banner ID and the details URL. The URL is still built by plain concatenation, so apiBaseUrl must end in "/". A test should start the local stub server, set the base URLs to it, and check that the details request reaches the get_app_details path.